The home screen activity, and the file-list adapters next to it, still put an explicit cast on every view lookup, such as (TextView) findViewById(...) or (RelativeLayout) itemView.findViewById(...). The project's compile SDK and support libraries already return the view type generically, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make each lookup longer to read. I want those redundant casts gone across the activity and the adapters, with no change in behaviour: the same views are bound to the same fields, and every listener, dialog and drawer works exactly as it does today.

Today the activity binds its views in onCreate, Initview, setupNavitionDrawer and the rating dialog builder by calling findViewById and casting the result. The toolbar goes to Toolbar, the drawer to DrawerLayout, the navigation view to NavigationView, the search box to EditText, and so on. Each lookup is paired with a matching cast, and each field is already declared with the type being cast to. The casts are left over from when findViewById returned a plain View. The build now resolves it as a generic that infers its type from the assignment target, so the casts do nothing except produce "redundant cast" warnings.

I could add a @SuppressWarnings or silence the lint check, but that hides the noise without removing it. Moving to view binding would be a much bigger refactor that touches layouts and build configuration. That goes well beyond what is asked. Simply deleting the cast on each lookup keeps every field, every id and the call order exactly as they are. The compiler infers the same type from the field or local declaration, so the bytecode is essentially a checkcast to that same type, just as before. If a view ever turns out to be the wrong type, it still fails at the same place with a ClassCastException.

The edge cases I care about are lookups where inference has no target to work from. That would be a result passed straight into a method or chained, like findViewById(...).setOnClickListener. For those, dropping the cast could change the resolved overload or fail to compile. Every site I touch here assigns to a typed field or a typed local, such as TextView txt_nav_title, noThanks and rateUs, so inference is well-defined. The lookup on headerLayout, which is a View, and the lookups on the Dialog use the same generic signature, so they are fine too. I'll leave the comments untouched: the one about getSupportActionBar being non-null after setSupportActionBar, and the ordering note on Initview. Their behaviour does not change.

The duplicated drawer lookup, with mDrawerLayout assigned in onCreate and again in setupNavitionDrawer, is odd but harmless. I am keeping it because this is a pure cast cleanup and not a restructuring.

The same pattern exists in the adapters: AllTextfile_adeptor, AllExcelfile_adeptor, AllPPTfile_adeptor, AllImageFile_adeptor and AllDocumentfile_adeptor. Their ItemHolder and ViewHolderAdMob constructors cast every itemView.findViewById or view.findViewById result to ImageView, TextView, FrameLayout or RelativeLayout. I'll strip those the same way, keeping the existing spacing style of each file. Other activities and adapters in the project probably carry the same casts, so I should search for "findViewById(" preceded by a parenthesised type and clean them up consistently, rather than leaving half the codebase in the old style.

No new behaviour needs testing. The real check is that the project compiles with no new errors and that the redundant-cast warnings disappear. After that, a quick smoke run is enough: open the home screen, toggle the drawer, tap each conversion tile and the FABs, trigger the exit and rating dialogs, and scroll each file list with and without a network. That confirms every field is still bound to the right view. An instrumentation test that launches the home screen and asserts that the toolbar, drawer and navigation header title are non-null and correctly typed would pin this down cheaply.